On the bus line detail screen, switching direction reloads only the stations. Vehicle positions and per-station rows stay from the old direction, and tapping the switch before the first load finishes can crash. Switching should cleanly refresh both vehicles and stations for the new direction.

Right now the exchange button in `SiteDetailActivity.onClick` flips `flag` between "1" and "2" and empties `groupArray`. It then calls `busSiteInfoPresenter.getBusSiteLineInfo`, so only station info is fetched again. `childArray` is never cleared, which means child rows from the previous direction can linger. The same is true of vehicle status. The method also calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter is only built in `busSiteLineSuccess`. A tap before the first reply therefore hits a null adapter. This matters more now that the search-by-station screen opens this activity directly with a `busLineId`.

I'll clear `childArray` alongside `groupArray` and start the toggle with `busSiteLineStatusPresenter.getBusSiteLineStatus(flag, busLineId)`. I'm not calling the station presenter directly here, because the status reply probably chains into the station load; I still need to check that it does. I'll also guard the notify call with a null check. A test should cover three things: tapping before any reply does not crash, toggling alternates the flag passed to the status presenter, and both arrays are empty right after the tap.